The recover classes disagree on the map types in their `onRecoverChoose` and `recoverRank` overrides. Some use `Any?`, some use star projections, and some use `Any`, so the overrides no longer line up. Every recover page should take and fill maps with non-null values, so nulls cannot slip into the restored parameters.

In `BaseZkRecover`, `onRecoverChoose` is declared with `Map<String, Any?>` and `MutableMap<String, Any?>`. Sibling classes use `Map<String, *>` or `Map<String, Any>`. The base contract in `BaseQuickAccessRecover` is probably being settled on `Map<String, Any>` and `MutableMap<String, Any>`, and that still needs a look. I'll align this override with it rather than widen every subclass to nullable values. Non-null maps force each writer to decide what a missing value becomes, instead of storing null.

That decision has to be made here too. `getSecondLevelDesignList` returns `Any?`, but its result ends up in non-null maps. Its comment says a non-map or empty map yields an empty list, so I'll declare it as returning `Any` and check that its body never returns null. Subclasses such as `XhsLibRecover` and `InsLibRecover` need `firstRankName ?: ""` wherever a nullable value is stored. A test should confirm that a missing or non-map design entry gives an empty list and that no null reaches the result map.